When home-broker access is granted on the home position card, the app only shows an "Acesso ao Home Broker liberado." toast and leaves the user on the home screen. Granted access should instead open the Home Broker screen, since reaching the broker is the point of the request.

Today `getHomeBrokerAccessInfoSuccess` in `HomePositionGraphicFragment` receives the `HomeBrokerAccessInfoModelRest`. If a context is attached, all it does is show a short toast. The user asked to go to the Home Broker, gets a confirmation message, and stays on the home screen. The fix is to navigate on success. I'll use `ScreenManager.gotoHomeBroker`, which I believe is the app's existing route to that screen, rather than building an intent by hand here. That keeps navigation in one place.

Starting an activity needs an Activity, not just a Context, so the guard changes from `getContext()` to `getActivity()`. If the fragment has been detached by the time the response arrives, nothing happens. The toast goes away entirely. A Robolectric test should drive login to the position home, trigger the broker access, and assert that the next started activity is `HomeBrokerActivity` and that no toast appeared.